The generated Gson adapter factory and the hand-written per-model adapters use an oddly named base type, dispatchUnhandledKeyEventBeforeCallback, where Gson expects a TypeAdapter. The factory's create method and every adapter should use Gson's own TypeAdapter, so the code reads plainly and matches the Gson API.

StrictEqualityTypeChecker's create(Gson, TypeToken<T>) returns dispatchUnhandledKeyEventBeforeCallback<T>. Adapters such as ConclusionTypeAdapter, ServiceStatusTypeAdapter and WebFollowUserDataTypeAdapter extend that same class while also implementing baseTypeName. It is unclear why that name exists. It hides that these classes are ordinary Gson type adapters. I am changing the factory's return type to com.google.gson.TypeAdapter<T> and making each adapter extend TypeAdapter directly. I am not adding another layer of subclassing or an alias.

Each file needs the com.google.gson.TypeAdapter import. Every adapter the factory hands out must be a real TypeAdapter, so the whole set has to move together, including files beyond the ones I am editing first. Code elsewhere that still names dispatchUnhandledKeyEventBeforeCallback probably needs a look. The guard on naming policy, excluder modifiers and strategies stays as it is. A test should confirm that create returns adapters that round-trip a model through Gson. It should also confirm that create still declines when the Gson is configured with non-default naming or exclusion settings.